The IM operation service no longer fits the rest of the app. It still logs through the old logging helper, which the other services have moved off. Its success and failure callbacks are named for joining a chat, but the view contract it serves now reports requests that leave or hide a chat session, under different method names. So the service does not build, and its comments describe the wrong operations. It should build against the current logging helper and view contract, and its code and comments should say what the callbacks actually report.

Today the service imports util.Logger and calls Logger.logMessage when starting a multi-join ("[IM]imJoinMultiServer") and when starting a leave ("[IM]imLeaveServer"). The sibling services, such as the media upload and token refresh services, are switching to util.LogUtil with the same logMessage and log calls. So the fix here is the same import swap and call rename, with the message text unchanged. The success override, onJoinSuccess, detaches sessionController if one is set and posts an IMOPEvent marked successful, carrying the session id and uid, with type 2. A comment says join results use type 2.

The view interface, ImActionView, now declares onImRequestSucceeded and onImRequestFailed. Its doc describes a chat session being left or hidden. Because both service methods carry @Override, the old names no longer compile, so I rename them to match. I considered keeping the join names as extra methods, but that would leave the misleading names in place and would not satisfy the interface anyway. The type value 2 stays as it is, since subscribers probably branch on it. Only the comment changes, so that it says leave and hide results use type 2, while the action and info results still use type 1.

The null check on sessionController stays in both callbacks. Any presenter that still calls the old join-named methods on this view needs a look, because it has to call the new names. A test should check two things. A succeeded request should post one IMOPEvent with success true, type 2 and the right session id and uid. Both callbacks should detach the controller without failing when it is null.